The resource status service starts a background polling thread in its constructor and never stops it. The loop swallows every exception from its sleep, including interruption, so nothing can end it. When the service is undeployed or the application is redeployed, the thread keeps running, keeps reading the geo configuration and holds references to the old instance. Polling should stop cleanly when the service is destroyed, so redeploys don't pile up stray threads.

Right now the constructor creates an anonymous Thread held only in a local variable, starts it, and loops forever: sleep 30 seconds, then re-read geoProps through readGCProperties and refresh the cache. The catch around Thread.sleep takes any Exception and does nothing, so an interrupt is dropped and the loop just goes on. Nothing outside the constructor can reach the thread either. The service is a Singleton EJB, so the container already gives me a lifecycle hook. I'll keep the thread in a field, add a @PreDestroy method that interrupts it, and have the sleep catch only InterruptedException and return. That ends the loop. A boolean stop flag would wait up to a full sleep before the thread noticed. Moving to a container timer service would be a bigger restructuring than this needs.

Edge case: an interrupt that arrives while the thread is in the middle of a refresh rather than sleeping. The interrupt flag stays set, so the next Thread.sleep throws right away and the thread exits. The only cost is one extra refresh. The constructor always assigns the field before start(), so destroy never sees null. A test should construct the service, call destroy, and assert the thread terminates within a short join timeout rather than after the 30-second sleep.